On the event detail screen, pressing back and tapping share do not act on the web page the user is actually viewing. Back can crash instead of stepping back through page history, and share does not pick up the title, text, icon or link the loaded page provides. Back should go back within the page while it has history and otherwise leave the screen with an OK result as it does today. Share should use the current page's content and link, falling back to the event defaults where the page provides none.

Today both `shareEvent` and `onBackPressed` call `WebViewFragment.newInstance(eventItem.getUrl())`. That builds a brand-new, unattached fragment every time instead of using the one the activity is showing. In `onBackPressed`, that fresh fragment probably has no view yet, so `getWebView()` likely returns null and `webView.canGoBack()` throws. Even if it did not throw, the history being checked would belong to the wrong web view. In `shareEvent`, `getShareContent()` is read from a fragment that never loaded the page. So whatever share data the real page supplied is lost, and we always fall back to the default text, the launcher icon and `eventItem.getUrl()`.

The fix is to look up the fragment that is already attached rather than creating one. For sharing, I'll add a small lookup over `getSupportFragmentManager().getFragments()`. It walks from the end so the most recently added `WebViewFragment` wins. It guards against the list being null, which older support libraries can return. If no web fragment is found, sharing just returns. For back, the activity's existing `findVisibleFragment()` is the right source, because back should act on what the user sees. I'll use its result only if it is a `WebViewFragment` and null-check the web view. When there is no web view or no history, control falls to the existing `setResult(RESULT_OK)` path. The file needs `List` and the support `Fragment` imported; I still need to check whether they already are.

A test should cover back with page history, which should call `goBack` and stay on the screen. Back without history, or with no web fragment showing, should set `RESULT_OK` without crashing. Share should carry the loaded page's share URL and content, and fall back to the event URL when the page's URL is empty.